The serial-number collector with result code "a55" is still written against the old shape of the collector classes. It takes a TokenProvider, declares a receiver-style suspend lambda returning the generic MethodResult<String?>, reads DeviceInfo.serial, and times itself with Clock. Its sibling collectors are moving to the newer shared types and timing helper. This one needs to match them so the whole set builds and reports timing the same way.

Today SerialNumberCoroutine implements suspend CoroutineScope.() -> MethodResult<String?>, holds a TokenProvider callback, and measures duration with Clock.nowNanos and elapsedSince into a Clock.Duration. Inside runCatching it checks a cached string under "ac_sn_sd" against AcsdkCache.cacheTtlMillis. When the cached value is null, whether expired or never stored, it reads DeviceInfo.serial, stores it, and returns it; otherwise it returns the cached value. The accessibility-id and timed-device-id collectors are switching to a plain suspend (CoroutineScope) -> MethodResult. Some take a DeviceInfoCollector, some read from BootInfo, and they time with System.nanoTime() plus ElapsedTimeUtils.elapsedSince. This file would diverge and probably stop compiling if the old types go away.

I keep the cache branching and the "a55" code unchanged. I only swap the constructor type, the function type, the source of the serial to BootInfo.serial, and the timing calls. I match the siblings exactly rather than keeping Clock as a wrapper, so every collector has one timing path. I should still check that BootInfo exposes serial as a property and that the callers that construct this class now pass a DeviceInfoCollector. A test should pin down three things. A null cached value triggers a read and a store. A present cached value is returned without a fresh read. A thrown error still yields a MethodResult carrying "a55" and a duration.